The permission screen's task class, along with the tile actions and callables it works with, still relies on a local holder type from `internal.Ref` to share the PermissionActivity reference. Several related classes use `core.Unit` in the same way. These classes should use Kotlin's standard `Ref.ObjectRef` holder instead, so the shared activity reference is one consistent type that interoperates with the Kotlin runtime.

ScreenTask is a Callable with two shapes. With action 0 it holds a PermissionActivity and a Feature. Otherwise it holds a reference holder and a Context, stored as untyped Objects and cast back in call(). At present that holder is `internal.Ref`. HomeScreen builds one and passes the same instance to JunkFileAction, SmartChargeAction, AppLockAction, OpenCleanCallable, SmartChargerLaunch and the others. If each class names a different holder type, the cast in call() and the constructor signatures stop lining up. So I am moving everything to `kotlin.jvm.internal.Ref.ObjectRef`, which has the `element` field the callers already read.

In ScreenTask this means changing the import, the constructor parameter, the cast in the default branch, and the comment on `first`. The call() logic and the Intrinsics null checks stay as they are. The other classes need the same swap, plus `core.Unit` becoming `kotlin.Unit` where they return Unit.INSTANCE. I will check that no leftover `internal.Ref` users remain in the files I have not touched yet. A test should confirm that a ScreenTask built with an ObjectRef and a Context runs the second branch without a ClassCastException.